The feedback upload code declares its result and request-body types with short, unclear names (a single-letter stream type and terse body and media-type helpers). That makes it hard to read and out of step with the API service and the other remote classes, which are moving to RxJava's `Flowable` and OkHttp's request-body types. Feedback submission should use those same readable types, and its behaviour should stay exactly as it is now.

Today `updateUserInfo` returns `l<BaseBean>`. It builds each optional image part with `d0.create(x.d("multipart/form-data"), file)` and adds it to a `y.a_2` builder under "img1", "img2" or "img3". The API service, `UserRemote` and `InviteRemote` are all switching to `io.reactivex.Flowable` and `okhttp3.RequestBody`/`MediaType`, so this class has to follow. Otherwise its return type no longer matches what the service hands back, and `InfoContract.InfoModel` probably has to declare `Flowable<BaseBean>` as well. That interface and any presenter that subscribes to the result still need a look.

I'm deliberately keeping the change narrow. It replaces the stream type, the body type and the media-type parsing, and leaves the multipart builder (`y.a_2`, with its `g`, `b` and `a` calls) and its import untouched. `UserRemote` does the same, and rewriting the builder at the same time would widen the risk. I still need to confirm that the builder's `b(...)` accepts an `okhttp3.RequestBody`, because otherwise this won't compile. The control flow stays as it is. A null path still skips its slot, so "img2" can go without "img1", and the access token is still added after the image parts. A test should pin down several things: with only image2 set, exactly one file part named "img2" is sent, carrying the file's own name. Each file part has the media type "multipart/form-data". And the method returns a `Flowable` that emits the server's `BaseBean`.